The email detail list adapter, and several activities (account settings, welcome, experience), each import resource IDs from their own differently named holder classes. There are separate holders for colors, drawables, view IDs, layouts, plurals and strings, and often several holders cover the same kind of resource. This makes it hard to know which class to use, lets the copies drift apart, and blocks cleaning up the extras. I want every caller to use one shared holder per resource kind. The app should still look and behave exactly as it does today.

Today EmailDetailAdapter gets its resource constants from six module-specific holders. MailPlurals supplies the recipient count and attachment info plurals. MailStrings supplies texts such as petal_mail_me, petal_mail_send_to, petal_mail_home_subjectless, petal_mail_mail_from and the show and hide labels for attachment details. MailColors supplies the main background and the address link colors, and MailDrawables supplies the official sender avatar. MailLayouts supplies item_email_detail, and MailIds supplies every findViewById lookup in MailDetailHolder. Other screens do the same thing with their own holders. AccountSettingActivity uses ActionBarIds, PetalColors and HmailStrings, WelcomeActivity uses ColorIds, ViewIds and LayoutIds, and ExperienceActivity uses IdResources, ColorResources and DimenResources. So one color such as petal_mail_color_main_bg can be reached through several unrelated class names.

This is a naming and ownership problem, not a bug in behavior. No single holder is the obvious one to use, so each area added its own. I want one holder per resource kind: colors, drawables, IDs, layouts, plurals and strings, plus dimens and styles for the activities. Then every file points at the same place. ExperienceActivity already takes StringIds and DrawableResources from a shared place. Those make sense as the targets, and the other kinds should get matching shared holders.

I'm doing this as a straight reference swap at each call site. I'm not adding aliases or forwarding constants in the old holders. Aliases would keep two names alive for the same thing, and that is the confusion I'm trying to remove. I'm also not switching everything to the generated R class right now. That would touch far more than the imports and the qualifier at each use, and the shared holders keep the existing style of the code. Every argument stays as it is. For example, getQuantityString still receives senderLength, tip and senderLength, and the attachment info call still passes attachmentCount twice and then attachmentInfo. So the formatting, the Mongolian and Urdu comma replacement, and the ellipsizing logic all stay the same.

The risk is in the constants themselves. Every name used here has to exist in the target holder with the same resource value. That covers each MailDetailHolder view ID (ns_mail_detail_container, detail_place_holder_view and the rest), the two attachment plurals, ic_head_official, and the petal_mail_sender_by color. If a name is missing, compilation fails, and that is easy to catch. If a name exists but resolves to a different resource, it fails quietly. Two IDs with the same name in different layouts are the likely case, so I should check that the shared ID holder maps to the same R entries the old holders used.

The other files need the same swap: AccountSettingActivity, WelcomeActivity, ExperienceActivity, and probably more callers of the old holders. Once nothing imports MailColors, MailIds, ActionBarIds, ViewIds and similar holders, they can probably be deleted. I still need to search the whole project before removing any of them, because something outside these screens may still use them.

For verification, a clean build is the first check. An instrumented test should then inflate item_email_detail and confirm that every MailDetailHolder field is non-null. That would catch any mismatched view ID. I'd also check the behavior around the recipient and attachment plurals for counts of one and several. That means a bound item should show petal_mail_me when the owner is the first recipient, and the subjectless placeholder when the subject is empty. These all depend on the swapped constants, so they are where a wrong mapping would show up.